In MapUtils, parseLatLng and the method that builds a list of NaviLatLng call a one-letter method b() on the anonymous TypeToken to get the element type they pass to GsonUtils.fromJsonList. That name is unclear and probably does not match Gson's public API. The calls should use the TypeToken's normal accessor so the coordinate parsing compiles and reads clearly, with the same behaviour as now.

Both coordinate parsers in MapUtils build an anonymous TypeToken<ArrayList<String>> and read its type through a method named b(). That name is unclear, and Gson's TypeToken probably offers the type through getType(). Other files that change with this one move away from similar one-letter calls too, for example EventBus.getDefault().d to post, and MessageDispatcher already calls getType() on its TypeTokens. I switch both calls to getType() and leave everything else alone. That includes the existing ordering, where index 0 is longitude and index 1 is latitude, and the one-element-array issue that a comment mentions.

No other fix is needed, because the Type passed to fromJsonList stays the same. A test should parse a two-element JSON string array through parseLatLng and through the NaviLatLng list method, then check that latitude comes from the second element and longitude from the first. A blank input should still give null or an empty result, as it does now.